When the search is open on the Channels screen, pressing OK on the remote ignores the highlighted result. It falls through to tuning whatever channel the normal channel index points at. OK should instead open the selected search result, whether that is a channel, a programme or a history entry, so search is usable with a remote.

Today the OK handler in ActivityHandler, in the Channels case, reads channels.channelIndex and looks the channel up in channels.channels. It does that whether or not the search category is showing. While search is active, the highlighted row lives in the search controller's adapter, in selectedPosition, so the regular channel lookup picks the wrong thing. I'll add a branch at the top of that case. When a.isSearchActive() holds and the controller and its adapter exist, it hands the highlighted row to SearchController.openResult, which can tell channel, programme and history rows apart. That keeps the type dispatch in one place rather than in the key handler.

Edge cases: if the text input has focus, or selectedPosition is negative or past getItemCount(), OK should do nothing. It should still return true so it never falls through to tuning a stale channel. A test should check two things: DOWN then OK on a found channel tunes it, and OK on a future programme row reaches the timer flow.